Opening a lesson from the Learn tab should go through the same activity-based entry point that the in-app message flow uses. Today lessons start through a context-based helper. That lets launches happen from a bare application context instead of from the activity hosting the screen, and it leaves the codebase with two ways of doing the same thing.

Right now ActionCollector handles LearnAction.NavigateToLesson by calling startLessonActivity with fragment.requireActivity() passed as a context, along with LessonArguments built from action.lessonId and action.lessonType. The in-app message continuation and the lesson activity test use the same helper. The test launches from the application context and reads the started intent off the application shadow. I want a single entry point that takes the activity itself, so launches are tied to the host screen. ActivityExtensions is already imported in the in-app message code, so I'll use ActivityExtensions.startLesson there as well.

Here I swap the import and call startLesson with activity = fragment.requireActivity(). requireActivity still throws if the fragment is detached when the action arrives, so that behaviour doesn't change. Both callers and the test need to move off startLessonActivity. The test should start the lesson from a real FragmentActivity and check that the activity's next started intent targets LessonActivity.